MenuTest's language checks can fail or read the wrong values when it runs in the same run as diaryunicorn tests. Activities left from earlier tests still decide where app languages are set and read. Each test should see only its own activities so the results are reliable.

MenuTest starts a MainActivity through Robolectric and, after each test, resets the app languages by passing an empty locale list to AppCompatDelegate.setApplicationLocales. AppCompat keeps every live activity delegate of the run in a static, weakly held set, sActivityDelegates. When it sets or reads application locales, it works through the package of the first delegate in that set. If a diaryunicorn test leaves an activity that is not yet collected, that activity takes over the locale handling and MenuTest's assertions see the wrong languages.

Waiting for garbage collection cannot be relied on, and finishing activities from other test classes would put knowledge of MenuTest into them. I'll clear sActivityDelegates through reflection in a @Before, so only this test's own activities are there. The field is private and can be renamed in a new AppCompat version; if that happens, getDeclaredField throws and the test fails loudly instead of quietly. A test should confirm that the language switch works no matter which test classes ran first.